The project no longer builds: `HttpResultNew` now takes a type parameter, and the bind-car-number screen still checks the raw type in its province-list and bind-card callbacks. Both callbacks need to compile again and handle responses exactly as before.

Right now both `NewHttpUtils.post` callbacks in `BindCarNumberActivity` check `baseModel is HttpResultNew` and then read `hrn.what` (and probably other fields) on the smart-cast value. With `HttpResultNew` now generic, Kotlin rejects a bare class name in an `is` check. Type arguments are erased at runtime, so I can't check for something like `HttpResultNew<String>` or `HttpResultNew<BindCardBean>` either. The star projection `HttpResultNew<*>` is the correct form. An unchecked cast to a concrete argument would only add a warning and a false promise about `data`.

Fields that don't depend on the type parameter, such as `what`, `errcode` and `msg`, read the same through the star projection. I still need to check the rest of these callbacks for any use of `data`, because it would now come back as a projected type and need an explicit cast. The other raw uses across the project need the same fix: `is` checks, `as` casts and `Observer<HttpResultNew>` declarations. A test should confirm that the `what == 1` branch still runs, including the progress-dialog close, and that other responses are handled as before.